When a test taps a view that wraps its own button, and that wrapper sits inside a clickable parent, the tap goes to the parent instead of the inner button. A real finger hits the deepest view that takes touches, so taps in tests should land there too.

Right now the tap helper keeps the starting view as `found` and walks up through the parents until it reaches a clickable one. The walk has a special case for items inside an `AdapterView`. Only if the top of that walk is still not clickable does it fall back to `clickableInside(found)`. That fallback comes too late. Any clickable ancestor, such as a row or card, wins over a button inside the tapped wrapper, so the test fires the wrong listener. The old null check was only there because the fallback could find nothing.

I'll reverse the order. First I ask `clickableInside(v)` for a clickable descendant, click it if there is one, and stop. Only otherwise do I walk up and click whatever the walk ends on. The walk starts from a non-null view, so the null guard can go. I still need to check what `clickableInside` returns when `v` is itself clickable, and whether it could pick a nested button when the tap was meant for the parent.

A test should pin down a wrapper with an inner button inside a clickable parent: the inner button's handler must fire. It should also confirm that list items still take the `AdapterView` path. The account test's session cookie name is being fixed to `sessionKey` alongside this.